In MyPageCache, loadCache and loadCacheDate open files from app-private storage and never close them. Each call to either one leaks a file handle and its reader. These run each time the page shows its cached image and date. The streams should always be released, including when decoding or reading fails.

Right now loadCache opens mypage_cache.jpg with context.openFileInput, passes the stream to BitmapFactory.decodeStream, and drops it. loadCacheDate wraps a FileInputStream for cache_date.txt in an InputStreamReader and a BufferedReader, and never closes either one. loadCache's only catch is for FileNotFoundException, and nothing releases the stream on any path in either method. I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources is shorter, and it closes the resources in reverse order even when an exception is thrown.

Once the resources close automatically, close() can throw IOException. That forces a catch for it in loadCache, and probably in loadCacheDate too, so I'll check what that method already catches. The return values stay the same. A missing file still gives null from loadCache. A test should cover decoding a cached image and reading the date after a write, and the null result when the files are missing.